AgentManager loads agents from the store and appends them to its agent list on a background io thread, while listeners and other code read that list on the main thread. This risks concurrent modification and inconsistent state. Appending agents and marking them loaded should happen on the main thread.

In loadAgents, the store's observeItems stream currently runs observeAgents, markLoaded and agents::addAll all before observeOn(AndroidSchedulers.mainThread()), so with subscribeOn(Schedulers.io()) they run on the io scheduler. The agents collection is probably a plain list that main-thread code also reads, for example when notifyListeners fans out or when callers query loaded state. So writes from io race with reads on main. markLoaded currently also runs before addAll, which means anything checking the loaded flag could briefly see "loaded" with an empty list.

I'll move addAll and markLoaded to after observeOn, with addAll first, so the mutation, the loaded flag and the notification all happen in order on the main thread. observeAgents stays upstream because its side effects don't touch the shared list. That is probably fine, but I still need to check it. I also need to check other places that touch agents off the main thread. A test should check that by the time listeners are notified, the list holds the agents and the loaded flag is set.